The player-list loops in TournamentLobbyViewModel, the ones that reset places and mark players, iterate over raw Object and cast each element to RegisteredPlayer by hand. That is noisy and loses type checking. They should use typed iteration, and behaviour must stay exactly the same.

Both resetPlaces and markPlayers already take a List<RegisteredPlayer>, yet they iterate with an Object loop variable and then cast to RegisteredPlayer inside the body. The cast can never fail given the parameter type, so it is only clutter. It also hides the element type from the compiler. I'll declare the loop variable as RegisteredPlayer directly and drop the cast lines. The names r and rp stay the same, so the rest of each body is untouched.

In resetPlaces the manual index i, the position computation and the odd i < 0 overflow check with CollectionsKt.throwIndexOverflow stay as they are. Reworking that index logic is a separate cleanup, and I want this one to be purely mechanical. Nothing outside these two methods needs changing. Any test should confirm that win values, places and marking of the current user come out the same as before for finished and unfinished tournaments.